The instance manager silently accepts a negative identifier, or one that is already registered, and overwrites whatever was stored under it. Dart picks these identifiers, so a collision or bad value should fail loudly and be reported back over the channel instead of corrupting the mapping.

Today `InstanceManager.add` puts a new weak reference into `weakInstances` under the given identifier. It does no check at all, so a second add with the same identifier replaces the first entry, and a negative one is stored like any other. Because Dart chooses the identifier, the Java side has to validate it. I will have `add` throw an `IllegalArgumentException` when the identifier is below 0 or `weakInstances` already contains it. The message will name the identifier. The call goes through the bridge's error path, which already turns exceptions into the three-element error reply, so nothing else should need to change there.

The existing failure test in the bridge test builds a `WebViewClientApi` with a null argument to provoke a `NullPointerException`. That is an awkward, incidental way to reach the error path. I will rewrite it to add the same identifier twice with the shared `api`. It then checks the second reply: the class name `IllegalArgumentException`, the exact text "java.lang.IllegalArgumentException: Identifier must be >= 0 and not in use: 1", and the "Cause: null, Stacktrace: ..." prefix. A separate check for a negative identifier could be added later.